When a purchasing request is waiting for its asynchronous answer and the executor is shut down, the calling thread stays blocked forever. Shutting down should end any pending request promptly with an error, so callers are not left hanging.

Right now an AsyncRequest stores its requestId and creates a ResponseWaiter as a local variable once the initial call returns. It registers a listener with PurchasingResponseProcessor and then blocks on that waiter. The cleanup path removes the response listener when a requestId exists, but nothing ever reaches the waiter. If the answer's broadcast never gets processed, for example because the executor is shut down first, the thread waits indefinitely.

I'll make the waiter a final field of the request, so the cleanup method can reach it. After removing the listener, that method will wake the waiter with RESULT_ERROR and a null bundle. I'm doing the wake outside the requestId check, so a request still waiting is released even if no requestId was stored. I still need to check how the waiter handles being completed twice, in case a real response and the error wake-up race. An error result with no bundle should probably come out as an exception from execute. The test should start a PurchasingSupportedRequest on a separate thread and wait until that thread is in WAITING state. It should then call shutdown, join the thread, and assert that the future is done and that get throws ExecutionException.